RadioApp has too many names for the same preference operations. Reading a setting is done through readPref, getPreference, getPreferenceValue, getSetting and even processIsMain, and writing goes through setPref, putPref and putSetting. The names are confusing and processIsMain is misleading. Callers should use one read accessor and one write accessor so that preference access is easy to find and to review.

In the dialog click handler, choosing a satellite pass range writes the selected value from SatellitePassesFragment.CHOICES with app.setPref. Choosing row 0 of the prediction source dialog stores PREDICTION_SOURCE with radioApp.setPref. Any other row prefills the API key field using RadioApp.readPref. Other callers reach the same stored values through getPreference, getPreferenceValue, getSetting and processIsMain, or through putPref. From the call sites these all look like the same read or write operations under different names, but each RadioApp body still needs a check before it is merged. I'm settling on readPreference for reads and putSetting for writes. putSetting is already used elsewhere (RadioFaceFragment writes modeHintShown with it), and readPreference describes exactly what the call does. Keeping a thin alias for each old name would leave the confusion in place, so every call site moves over. In this file that means two writes and one read.

The behaviour should not change. The value passed, the cast to CharSequence, and the reload and updateStatusText calls that follow all stay as they are. The same pass over the codebase also renames executor to bgWorker and activeTalkgroup to currentTalkgroup in other files. Existing tests should pass unchanged. A focused test could write PREDICTION_SOURCE through putSetting, read it back through readPreference, and confirm the value is the same.